Network callbacks across the app name their second parameter `s`. That hides the fact that it carries a user-facing message. Some callers toast it directly or pass it on. It should be renamed everywhere so readers can tell what it holds and treat it consistently.

In PsUtils, the anonymous NetworkProgressListener declares onSuccess(Object o, String s) and onFailure(NetworkException e, String s). Neither body in this file appears to read that string. The failure branch sets its own fixed text, 生成图片失败,请稍后重试, on the dialog. Elsewhere, LoginPresenter passes the same argument to MToastUtils.showShortToast, and BaseFilmFragment forwards it to onHotMoviesFailed and onWillShowingFailed. In those places the bare `s` hides that it is a message meant for display. I am renaming it to showMsg in every NetworkManager listener implementation so the meaning is readable at each call site.

This is a rename only. Java override matching ignores parameter names, so NetworkManager's interfaces are untouched and behaviour stays the same. The risk is missing a use inside a body. Any body that reads `s` has to switch to showMsg, as the LoginPresenter toasts and the BaseFilmFragment forwarding calls do. A leftover read would fail to compile. There is no new logic to test. A clean build that compiles every renamed listener is the check that matters.